The rope character's animation listener is written against an animation runtime whose classes and methods have opaque one-letter names. Calls like `b(trackIndex).a().b()` and callbacks all named `a` or `b` make it very hard to tell which callback is the start, end, completion or event hook. The rope, walking-boy and labyrinth-boy actors are moving to the readable Spine runtime API, so this listener must move too, or it will no longer match the animation state it listens to. Its behaviour must stay exactly the same: walking movement and wave, the evil sequence, step sounds, the hold reset and blink scheduling.

Right now `RopeWalkListener` implements the interface `p` and overrides four methods: `a(int)`, `a(int, int)`, `a(w)` and `b(int)`. From the bodies I can tell which is which. `a(int)` reacts when "walking" or "evil" begins on a track. `a(w)` gets an event object and checks for "Step_1". `b(int)` reacts when "stop" or "evil" ends. `a(int, int)` takes a track index and a loop count and does nothing. Every animation-name lookup goes through `animController.b(trackIndex).a().b()`, and the walk duration comes from `walkAnimation.a()`. None of these names mean anything on their own, and that is the real problem. The other part is that `RopeActor` is switching its `animController` and `listener` fields to `AnimationState` and `AnimationStateListener`, so this class stops compiling unless it switches with them.

I will rename by role rather than rework the logic. `a(int)` becomes `start`, `a(int, int)` becomes `complete`, `a(w)` becomes `event` taking an `Event`, and `b(int)` becomes `end`. The chained lookup becomes `getCurrent(trackIndex).getAnimation().getName()`, the step check becomes `getData().getName()`, the duration becomes `getDuration()`, and removing the listener becomes `removeListener`. I could write a small adapter that keeps the old interface alive over the new types, but that keeps the unreadable names alive. `WalkingBoyActor` and `LabyrinthBoyActor` are moving to the same named API, so an adapter would also leave the rope code as the odd one out.

The edge cases should behave as before, because the control flow is untouched. `end` still reads the current entry on the track it is told about. I should check that `getCurrent` can return null at that point in this runtime, since a null there would throw. The original code carries the same risk. The "evil" branch still removes the listener from inside its own callback, and the runtime has to tolerate that during iteration. That is the same assumption as today, but it deserves a look in the new `AnimationState`. The casts to `BoyRopeActor` and `Checkpoint`, which the class comment warns about, stay as they are.

Beyond the actors already changing, every other implementer of the old listener interface needs the same renaming. A test should pin down the behaviour. Starting "walking" adds a move of -150 times scale over the walk animation's duration and starts the HUD intro. A "Step_1" event plays one step sound and other events play nothing. Ending "stop" calls `resetHol` on the secondary actor. Ending "evil" schedules the blink task at 3 s with a 3 s repeat and detaches the listener.